The express search screen's view model no longer builds against the shared express code it depends on. The card add/remove callbacks can now report a null success value. The tracking-parameter helper, the activity lookup from a view, the tracking-number detail query and the search-history count have all changed shape. I want this screen compiling again with unchanged behaviour: moving or ticking a card succeeds only on a definite success, search still gets a usable detail result, and history trimming still works. Until then the express feature cannot ship, because its sibling screens are being updated to the same APIs.

Right now the search view model passes an anonymous PopCallback<Void?, Boolean> to addExpressCard and removeExpressCard. It branches on a non-null isSuc. It calls ExpressUtils.buildTrackParams with the named argument isToExpressDetail = true. It gets the hosting activity through a free getActivity(view) call in two places, showSharePopWindow and startScanPage. It treats queryExpressDetailByTrackingNo(searchKey, "1") as if that call returned the detail itself. It uses getSearchHistoryCount() as a plain number. The shared layer now differs on each of these points. The sibling view models are being moved to the same forms, with renamed singletons and buildTrackParams called positionally, so this file has to follow.

For the card callbacks, the simplest correct form is to declare the type argument as Boolean? and test isSuc == true. I considered `isSuc ?: false` or a non-null assertion. The assertion could crash on a callback that the data layer now says may be null. The equality check reads plainly and treats null as failure. That matches the existing comment: on anything but success, at most the network error toast appears and the results are not cleared. In the tick path, resultCode starts at -1 and stays there unless the success branch runs, so a null result behaves exactly like false.

The other points are mechanical, but each needs care. buildTrackParams has to be called positionally with true and model. The named form no longer compiles, probably because the parameter name or declaration changed, and the list view model is being moved to call it as buildTrackParams(true, params). The activity lookup becomes an extension call on the view, and AndroidUtil.hideIme still receives the same activity. The detail query now appears to return a nullable wrapper, so I take ?.data from it. That way the try block still yields the detail or null, and the code downstream that handles a missing result keeps working. The catch branch already returns null, so the two failure paths stay consistent. The detail view model calls the same query and may need the same unwrapping; that still needs a look.

getSearchHistoryCount() can now return null. I default it to 0 with an elvis. The comment says nothing is deleted at exactly 30 records and that 45 records calls deleteHistoryByOffset(45, 30). A count of 0 should therefore fall below the threshold and delete nothing. I still need to confirm the exact comparison in the lines that follow, but that seems the right fallback when the count is unknown. The log line will then print 0 instead of null, which is acceptable.

Tests should fix the following. A null success in addExpressCard neither clears the data nor switches to history with "SA0". A true success does both. A null success in removeExpressCard leaves resultCode at -1 and does not finish the activity. A search whose query returns a wrapper with null data, or throws, ends up on the same empty-result path. deleteHistoryDataByOffset with a null count deletes nothing. The share and scan actions still clear focus and hide the keyboard on the right activity.